The dialog classes that parse Perforce output have picked up dead code: unused PropertyInterface locals and imports, empty DefaultListModel and Vector objects, row counters that are never read, and an empty showOutput branch. The compiler and IDE flag these, and they make the parsing loops harder to follow. The code should be cleaned up with no change in behaviour.

In FileIntegrateDialog, two result-parsing methods each declare an int row and a Vector rows. The second method never reads them, and in the first only rows is still used. The first method's loop also has an empty if on Main.m_props.showOutput() that does nothing. The inner fillForm copies Main.m_props into a props local and builds a DefaultListModel, and neither is ever read. With those gone, the PropertyInterface import is unused. I remove each of these. The one thing I keep is the Vector rows in the first method, because the loop still collects into it. I also leave the early MessageFormatter.getNextMessage() header-skip alone, since it consumes a message and has a side effect.

StatusDialog, DescribeDialog, ChangeListDialog and SubmittedChangeListDialog carry the same unused locals, so I clean them the same way. Where it helps, I also simplify string building. No test needs new assertions. Any existing behaviour checks on parsed integrate output should still pass, and the project should compile without those warnings.